The screen test helper can only act through the semantics tree. It cannot press a finger down, hold it, move it or lift it, so we have no way to test the new floating bottom bar. Its droplet buttons swell while held, select a page on release, and let you slide across the bar to pick a tab. We also cannot test collapsing a page's large title bar by dragging it. Tests need real touches at the places the user sees, whether held, released or dragged. Text counts must also stop including titles that are drawn invisible and cleared from semantics.

Today the helper starts the activity through Robolectric, gathers every semantics node under the compose root, and answers questions about texts and counts. Clicking probably goes through the semantics click action, given the AccessibilityAction and SemanticsActions imports. That is fine for "tap a tab and the page changes". It never sends a pointer event, though, so anything built on pointer input stays silent. That covers a press-and-hold scale animation, a drag that picks the tab under the finger on release, and a nested-scroll drag that collapses a title bar.

I want real MotionEvents sent into the window's decor view, just as the system would deliver them. I have to compute positions myself. SemanticsNode.getBoundsInWindow gives window pixels after graphics-layer scaling, and that matters twice. The touch lands where the button is actually drawn, and a test can read the width while the finger is down and see the droplet swell. A label's text node is usually not the clickable one, so I start from the node that holds the text and walk up the parents to the first one whose config has OnClick. I aim at the middle of that node. For things that are not clickable, like a page title, I need a second lookup that just returns the first node showing the text. If neither lookup finds a match, I throw an AssertionError listing the texts on screen, so a failing test says what was there.

A single down and up will not do for drags. Gesture detectors need movement past touch slop and a sequence of MOVE events. So a drag presses, moves in ten even steps toward the target, and lifts at the end. I need one form that goes from one text to another, for the bottom bar. I need another that moves by a pixel offset, for dragging the title bar up. Every event in a gesture must share the down time, so I keep it in a field set on ACTION_DOWN. I recycle each event after dispatch and idle the main looper, so animations and recomposition settle before the next event or assertion.

Two more behaviours need fixing. First, focus. Without touch mode, focus can land on a view by itself, and that could change what is drawn or how a press is handled. A phone is used by touch, so I turn on touch mode through the instrumentation before building the activity. Second, the large/small title bar likely draws one of its titles invisibly and clears its semantics. The node collector still walks into those cleared children and counts a title the user cannot see. I stop descending below a node whose config reports isClearingSemantics, but I keep the node itself.

I considered driving gestures through the compose test rule's input injection. This helper finds the root through ViewRootForTest on the Robolectric activity, though, and dispatching to the decor view fits that without new machinery. It also exercises the real view-to-compose path.

The tests should pin down several things. Pressing a droplet makes it grow past about 1.06 of its width while the page stays put. Releasing selects that page and the width returns to within a small tolerance. Dragging from Home to Log selects the Log page. Tab taps update the view model's page and the label counts. Dragging the Module title up by 400 pixels moves its top up by more than 10, and that collapsed position survives switching to Home and back. Those count checks only pass if hidden titles are skipped.